The CmdUtils helpers have gotten hard to read. One switch branch matches the bare number 16, a cast in ByteToInt does nothing, and isEqual answers the opposite of what its name says. Callers misread these. I want clearer names and no behaviour change.

Right now ByteToInt casts each byte to int and then masks it with 0xff. The mask already widens the byte to int, so the cast adds nothing. In the state switch, one branch is matched by the literal 16, while its neighbours use named STATE_ constants. That branch calls initSetDCDYJC250, so the constant STATE_BAT_DCDYJC250Value is the one it means. I still need to confirm that this constant really equals 16. If it doesn't, the dispatch changes silently. isEqual returns true when the highest and lowest readings differ, which is the opposite of its name. Renaming it to isNotAllEqual fixes the name. Inverting the return value instead would quietly change the behaviour for every caller, so I keep the logic as it is.

The rename breaks every call site of isEqual, so I have to update them all. This pass also makes other small readability cleanups: the redundant findViewById casts in RespHandler, renaming bar2 to resetBar, and using KEYCODE_BACK instead of 4. A test should check that ByteToInt gives the same unsigned little-endian result for bytes of 0x80 and above. It should also check that isNotAllEqual returns false for an empty list and for a list of identical readings, and true when the readings differ.